The settings screen is out of step with how the library manager and the app now organise their services. DRM systems now live in a registry. The subscription now comes from the cloud service. App info sits on the application object. The active feature set is held in a shared app-wide slot, and the login manager exposes a login state. Until the screen reads all of these from their new homes, it fails to build and cannot show DRM, sync, about or help entries. The screen also needs a way to queue work on the UI thread so that it runs after the refresh done on resume.

Today the preferences activity reaches into several older members. `refreshDrmPreference` loops over `libraryManager.drmManager.getAccounts()` and stops at the first account whose `isAvailable()` is true. When none is available, it clears the default value and sets the `drm_summary` text. `refreshSubscription` pulls the `EndUserSubscription` from `libraryManager.subscriptionManager`. The about entry null-checks `libraryManager.appInfo` before formatting its title with "Chinois". The help link and trial-version setup null-check `application.configuration.features`. `onNewIntent` null-checks `loginManager.loginProvider`. All of these holders have moved elsewhere.

The cause is the service reshuffle, not a logic fault on this screen. DRM access is now `drmRegistry`, and its listing call is `getDrmSystems()`; the import dialog is switching to `findDrmSystemForFile` on the same registry. The subscription belongs to `cloudService`, which the application also uses for `getSubscription()` and the NFC login uses for `saveSubscription`. `appInfo` sits directly on the application. The feature-set slot that reader preferences now check is `AppUtils.syncCoordinator`. The login manager's member is `loginState`. I plan to retarget each access to its new home and leave the branching as it is: same loop and break, same else branch for the DRM entry, same "Chinois" title.

I could keep the old names alive as forwarding members on the library manager so this file needn't change. I'd rather not. The sibling screens and helpers are already moving to the new names, and two names for one service invite drift over which one is real. The `Objects.requireNonNull` guards stay as plain fail-fast checks. They now guard the new holders, so a missing service still fails loudly at the point of use and is not silently skipped.

I'm also adding a final UI-thread handler field, created along with the activity, to post tasks that must run after the current one, namely the resume refresh. Posting through it keeps deferred preference updates off the refresh pass itself. It needs an import of the UI utility class. Edge cases: if `getDrmSystems()` returns nothing, the flag stays false and the fallback summary applies, same as with no accounts before. Whether `cloudService.getSubscription()` can return null before login still needs a look, because `refreshSubscription` goes on to use the value. The help and trial paths now depend on `AppUtils.syncCoordinator` being set before this screen opens, so its startup order needs checking too.

A test should pin down a few things. With no available DRM system, the DRM entry shows `drm_summary`. With one available, that fallback summary is not applied. The sync entry refreshes from the cloud service's subscription. The about title is formatted with "Chinois". `onNewIntent` runs without throwing once the login state is present. A task posted through the new handler during resume should run only after the refresh completes.